When adding or modifying a fund, the "加载中..." loading dialog is tied to whatever activity was in front when the view model was created, not the one showing when the request is sent. It can therefore appear on the wrong screen or not at all. The loading dialog should show on the activity on top at the moment each add or modify request starts.

Right now FundAddNewVM holds a single final field, observer, an ApiNewDisposableObserver that is built once when the view model is constructed. It captures AppManager.getAppManager().currentActivity() at that moment and passes it with true and "加载中..." for the dialog. Both add and modify subscribe that same instance. So the dialog's activity is fixed at construction, which may not be the activity in front when the user submits. Reusing one DisposableObserver across subscriptions is also a problem: once it has been disposed or has completed, later subscriptions probably won't deliver, so a second submit could fail quietly.

I'll turn the field into a private method, observer(), that returns a new observer on each call, and call it in both subscribe sites. The success path still sets data to true, and the failure override still returns false, so callers see no change. I'm not reading the activity lazily inside one shared observer, because that keeps the reuse problem. A test should pin down two things. First, the dialog attaches to the activity current at request time. Second, calling add and then modify both post true on success.